getCallerTrace(skipFrames, maxDepth) in ProcessUtils ignores its skipFrames argument and always starts reading the stack at index 7. Callers that ask to skip a different number of frames get the wrong caller entries. The trace should honour skipFrames.

Right now the loop runs frame from a hard-coded 3 up to maxDepth + 3 and reads stackTrace at frame + 4. So it always emits maxDepth entries starting at index 7, whatever skipFrames is. The comment even says "reading stack indexes 7 onward", which writes the fixed offset down as intended behaviour. skipFrames is simply never read. Any caller that passes something other than 3 gets a trace that starts at the wrong frame.

The fix is to start frame at skipFrames and end at skipFrames + maxDepth, keeping the + 4 offset. That offset probably covers getStackTrace, getCallerTrace itself and similar internal frames, and it stays the same. With skipFrames 3 the output matches today's, so existing callers that pass 3 see no change. I'll update the comment to describe indexes skipFrames + 4 onward. The existing index >= stackTrace.length check still appends a marker past the end of the stack. That matters more now, because a large skipFrames can push every index out of range.

A test should pin two things. skipFrames 3 with maxDepth 2 must still read indexes 7 and 8. A different skipFrames must shift the starting frame to match. A skipFrames deep enough to go past the stack should give only markers.